SphincsPublicKey reaches straight into the internals of its parameter and identifier objects: it reads the key bytes as a raw field and the OID string as a raw field. This breaks once those objects are the real library classes, which only expose accessors. equals, getEncoded and hashCode need to work through the public API, with the same results as before.

Right now equals, getEncoded and hashCode in SphincsPublicKey read publicKeyParams.keyData and algorithmId.identifier directly. The parameter and identifier types are probably the Bouncy Castle ones, where that data sits behind getKeyData() and getId(), so direct field access won't compile or won't reach the intended data. I'll switch to those accessors and change nothing else. The Arrays.clone wrappers stay. getKeyData() may already hand back a copy, which would make the extra clone redundant, but dropping it isn't the point here. The same switch is needed in SphincsPrivateKey so the two key classes keep matching.

The hash formula doesn't change: the key-byte hash times 37, plus the hash of the identifier string. The comment says the private key uses the same combination, and that stays true. getId() should return the dotted OID string, which is probably what the old field held, so hash values likely don't move; that still needs a quick check. A test should build two public keys from equal bytes and the same OID. It should check that they compare equal, have equal hashCodes matching that formula, and give a non-null getEncoded. It should also check that different key bytes make the keys unequal.